The record screen refers to its drawables and strings by raw integer IDs, such as 2131231311 for the record button icon and 2131952139 for the permission dialog title. These numbers say nothing to a reader. They also break silently whenever resource IDs are renumbered, which can show the wrong image or text. The screen should point at its resources by name, so the code stays readable and keeps working after resource changes.

RecordActivity sets the record button image with setImageResource(2131231311) in two places: after the recording stops and when the screen resets to its idle state. The microphone permission dialog also builds its title, message, positive button and negative button from bare numbers. Literals like these are only valid for one particular build of the resource table. If a drawable or string is added or removed, the IDs can shift, and the activity would quietly load some other resource with no compile error. I am replacing each number with its generated reference: R.drawable.ic_action_record, and R.string.request_permission, content_permission, go_to_settings and cancel. The alternative of keeping the numbers and adding comments would still leave them fragile, so named references are the real fix.

The same cleanup is going through other classes, including OnboardingAdapter, CategoryGridAdapter and IntroPageListener. Those files need an import of com.renrilin.horn.prank.funny.sound.R, and this activity probably needs one too, unless it already resolves R. Behaviour should not change, provided each name maps to the resource the number pointed to. That mapping is the thing to verify. A quick check is to stop and reset a recording and confirm the record icon comes back. Then deny RECORD_AUDIO and confirm the dialog shows the permission title, the message, "go to settings" and "cancel" text.